When VideoActivity is closed, its banner ad is never torn down. The ad view keeps running after the screen goes away, which can waste resources and leak the activity. The banner should be released properly whenever the activity is destroyed.

Right now onCreate looks up the banner with findViewById(R.id.adView) into a local AdView, builds an AdRequest and calls loadAd. After that nothing holds the reference, so when the activity finishes, the AdView is never told to release its internal web view and timers. The ad SDK expects destroy() to be called on the banner when its host goes away. Otherwise it can keep refreshing and hold the Activity context after the activity has finished.

I'll promote the local to a private adView field on VideoActivity and add an onDestroy override that calls adView.destroy() before super.onDestroy(). I keep the field instead of calling findViewById again in onDestroy, because the view lookup there is less direct and the field makes ownership clear. The interstitial isn't a view and needs no such cleanup. onConfigurationChanged stays as is. Since adView is assigned in onCreate, onDestroy will see it non-null unless onCreate fails partway. Checking that a rotate-then-close leaves no leaked activity is the useful test.